On the enterprise platform screen, people working from the personal account cannot switch to one of their companies. Tapping the company name, type, audit or publish labels does nothing, so features that need a company just toast "请先选择企业" with no way forward. Tapping any of those labels should offer the user's companies and make the chosen one current. Tapping the header image should let the user pick a photo.

Right now the onClickView switch in CompanyPlatformActivity handles img_back by calling finish, and it handles tv_company_create and other entries. It has no case for tv_type, tv_company_name, tv_audit or tv_publish, so those taps fall through silently. The header imgTopBg only gets its mipmap and its 5:4 layout params and has no click listener. platformModel already holds shopList, companyName and customerCode, and the downstream screens read the customer code from it (Card2AllActivity gets it as CUSTOMER_CODE). So switching companies comes down to setting those two observables from the chosen shop.

I'll send all four label ids to one case and keep a single CompanyDialog field. I build it lazily on the first tap and hand it a selection callback that sets companyName and customerCode. On later taps I call showDialog with the current shopList so a refreshed list is used. I probably shouldn't rebuild the dialog each time. I still need to check that the constructor shows the dialog by itself, that an empty shopList behaves sensibly, and that the layout routes those views to onClickView. The header gets a lambda that calls getPhoto, and I need to confirm that method and its result handling. A test should start as "个人帐户", check that tv_card toasts "请先选择企业", then tap tv_company_name, choose "捷径健身", and assert that the name updates and tv_card forwards the right CUSTOMER_CODE.